The WhatsApp status screen has two faults. Each time its view is rebuilt, for example after navigating away and back, another toolbar-title listener is registered with the navigation controller. Old listeners stay behind after the screen is gone and can try to set titles for a screen that is no longer attached, which fails. Separately, when the checked filter has no entries, the grid is hidden. Switching to a filter that does have entries can then leave the list invisible, and the adapter can keep stale items. The title should be kept by exactly one listener per screen, and switching filters should always show the right items.

At the moment every view setup builds a fresh WAStatusNavTitleListener and adds it to the NavController. The fragment instance outlives its views, so repeated view creation stacks listeners, and none is ever removed. I'll keep the listener in a field and register only when that field is null. That gives one listener per fragment instance no matter how often the view is recreated. Then I'll override onDestroy, not onDestroyView, to remove it, because the registration belongs to the fragment's whole life. Removing it at view teardown would mean registering again later, which is the churn I want to avoid. The listener is still told at once about the current destination when it is added. One thing I still need to check is whether onDestroy can run when no view was ever set up. The field would then be null, and I should see how the NavController handles removing a null listener.

The second fault is in showStatusList. For an empty list it hides recyclerView and never calls submitList, so the adapter keeps whatever it showed before. StatusFilterCheckListener, as I understand it, only swaps the list contents and the empty view. After an empty filter, the grid can therefore stay gone when a non-empty filter is picked. I'll always submit a copy of the list and always make recyclerView visible. The empty layout then only toggles over it, with its animation played or paused. An empty submission also clears stale rows.

Tests should cover a few things. Recreating the fragment's view must not change the title behaviour: the toolbar title is still right after navigating away and back, and nothing fails once the status screen is destroyed. For filters, an empty filter should show the empty layout with recyclerView visible and zero adapter items. Switching to a populated filter should then show its rows.